In the quiz, after I answer the second question, the verdict from the first question ("Correct answer!" with its Next button) appears again while the server is still judging the new answer. The screen should show no verdict until the reply for the current answer arrives. Otherwise players see a wrong result and can move on with it.

QuizContent tracks the current choice in `answered`. It shows the verdict block whenever `result` is non-null and `answered.value != -2`. Tapping an option, or the timeout that sends -1, sets `answered` and calls `participate`. But `result` probably still holds the previous question's response until the new one lands. So the old verdict renders at once for the new question. I could clear `participateState` before each call, but that state is owned outside this composable and other code may rely on it. Instead I remember the response that was current at the moment of answering, in `staleResult`. I render only when `result !== staleResult.value`, using reference identity because a fresh reply could equal the old one structurally. Both the click path and the timeout path need to record it.

The test drives a quiz to question 2, holds the participate endpoint, and answers. It asserts that neither "Correct answer!" nor "Next" appears. After release, it waits for "Wrong answer".